In AddClient, the loop that reads each field's "control_value" options from the server response uses a generic, numbered local name, jsonArray2. It tells a reader nothing about what the array holds. It should get a descriptive name so the field-parsing code is easier to follow, with no change in behaviour.

In AddClient, each field object is parsed here. Its "control_value" array is fetched into a local called jsonArray2, and every string is copied into controlValue before that list is assigned to fields.controlValue. The "2" suffix suggests a counterpart somewhere. Here it only means there is an array of control values, and the reader has to work that out from the getJSONArray key. I'm naming the local controlValueArray so it matches both the key and the list it fills. Keeping the "Array" suffix avoids a clash with the existing controlValue list. This matches the renames being made elsewhere, such as designCartIds, inventoryCartIds and layoutManager.

This is a rename only. The variable is local to the block, so nothing outside it needs to change. The loop bounds, the getString calls and the assignment to fields.controlValue all stay the same. A test would only have to confirm that a field with several control_value entries still gives the same controlValue list, in the same order, as before.